The feed models in the valnoren package, ValnoRenTitle among them, are annotated with a homegrown FeedName marker, and some use unclear p8 annotations. Put these models on the standard JSON:API library's annotations, so resource types are registered and resolved the same way everywhere.

ValnoRenTitle is marked with FeedName carrying its NAME constant, which the class comment describes as "titles". Jackson fills its mutable content from the "content" key and skips unknown keys. Sibling models use the same pattern, and some, like ValnoRenYoutube and ValnoRenArticle, rely on p8 annotations whose meaning is unclear. ValnoRenArticle references ValnoRenTitle as a relationship, so the title's type name has to match what the resource converter expects. I switch the marker to the jsonapi library's Type annotation and keep ValnoRenTitle.NAME as the value, so the registered name does not change.

This has to move together with the other models, and with ValnoRenArticle's and ValnoRenItem's nested-field annotations becoming Relationship and Meta. Otherwise the converter would see a mix of marker styles. The deserialization setup that registers these classes probably needs a look too. A test should parse an article_contents payload whose title relationship resolves to a ValnoRenTitle with content filled from the "content" key, and it should check that unknown keys are still ignored.